The step-one account creation fragment uses a bare number, 10043, to tag the client-documents-list API request and to match its callback. Anyone reading it cannot tell what the number means, and it can drift from the shared request-code definitions. The request should be identified by a named, shared request code, and its behaviour must stay exactly as it is.

Right now StepOneAccountCreationFragment passes the literal 10043 as the request code when it calls ApiClient().apiRequest with GetClientDocumentsList. The response callback then dismisses the dialog and checks requestCode == 10043 before it calls GetClientDocumentsListResponse. The link between the send and the receive hangs on two copies of the same magic number. If one copy changes, or another screen reuses 10043 for a different call, the mismatch fails silently. I want both places to refer to one symbolic code in the util Constants class, which the project probably already uses for other request codes. So I import com.ralvodex.production.util.Constants and use Constants.GetClientDocumentsList on both sides.

Before I do this, I need to check that Constants really defines GetClientDocumentsList as an int, and what its value is. Ideally it is 10043. If it holds a different value, it must not collide with any other request code that reaches this callback. A simple test should pin down that the documents-list response still goes through GetClientDocumentsListResponse after the change. A check for duplicate values in Constants would also help.